On the bookshelf list, a book with no newest chapter can show another book's latest chapter title. This happens when its row is reused after showing a different book. Such a row should show an empty latest-chapter field so readers do not see a misleading chapter.

The adapter's bind code in SelfItemInfoAdapter sets latestChapterView only when getNewestChapterTitle() is non-null. Its comment says a null title leaves whatever text the view already shows. Recycled rows keep their old views, so after a reorder a book with a null title takes over the previous occupant's chapter text. The fix I want is an else branch that sets the text to the empty string, plus a comment saying why. I could skip the null check and pass the title straight to setText. But writing the clear explicitly makes the intent plain, and it does not rely on how the view handles a null.

The test should reproduce the recycling. Store book A with "Chapter 9" and book B with no title, and open the shelf so row 0 shows A's chapter. Then set B's sort code to 0, update it, and post a BookListRefreshEvent. The test checks that the order becomes B, A. It also checks that row 0 now shows "" and row 1 still shows "Chapter 9", so the fix leaves titled books alone.